The "Register" and "Don't remember the code" buttons on the start screen both open the web start screen, but each has its own separate click listener with the same body. Both buttons should keep opening the browser, with the behaviour kept in one place so they can't drift apart.

Right now RegisterListener and DontRememberListener are two final static nested classes. Each stores the AcGalaxyStart activity passed to its constructor and calls activity.openBrowser() in onClick. That is the same code twice, and the comments say both buttons are meant to send the user to the web start screen. I'm removing the second copy. RegisterListener stops being final, and DontRememberListener extends it, keeping only a constructor that passes the activity to super. That keeps both class names and their constructors, so the code that wires up the buttons should not need changes, though I still need to confirm that. I'm not replacing the two classes with one shared instance: keeping a separate type leaves room for the "don't remember" path to act differently later.

The edge case to watch is anything that tests for the exact listener type. An instanceof RegisterListener check would now also match DontRememberListener, so I need to look for such checks. A test should click each button and confirm that openBrowser is called exactly once.